Several Robolectric tests for the game each write out the full lookup of the game's saved preferences (application, save name, private mode) whenever they seed or check sound, music or high score. The goal is for that lookup to be defined once and shared, so the tests read more simply and cannot drift apart.

In BackKeyTest, the exit test checks the stored sound setting by asking RuntimeEnvironment for the application and calling getSharedPreferences with MainGame.SAVE_NAME and Context.MODE_PRIVATE. EndingTest, SecondGameTest, OptionTest, PauseResumeTest and StartTest repeat the same chain to seed or read "sound", "music" and "highScore". If the save name or mode ever changed, every one of those tests would need editing.

GameDriver already holds the shared test helpers, such as field and assertNoErrors. So I'll give it a static prefs() that returns that SharedPreferences, and have each test call it in place of the long chain. It is static so tests can seed values before they build a driver. After that, Context and RuntimeEnvironment are no longer needed in BackKeyTest and the other tests, so those imports go, and GameDriver imports them instead. Behaviour does not change: the test still expects sound to read 0, with a default of 1, after the positive button, and still expects the process to be killed.